The order-detail map screen's private helpers have names that say nothing true about what they do. loadSourceFromIntent reads the order number, loadLinkIdFromIntent looks up views, setupNetworkDialog wires listeners and adapters, showNetworkDialog sends the detail request, and hideEmptyViews and bindRefreshListener fill the trace and courier rows. The other order screens share the same misleading names. Anyone reading onCreate, the bind sequence or the countdown callback is misled. The methods should be named for what they actually do, and behaviour and call order must stay exactly as they are.

In the map variant of the order detail screen, onCreate calls computeSheetHeight and then four helpers, ending with the request so that its callback finds every view bound. The helper names do not match their bodies. loadSourceFromIntent only reads the "orderSn" extra. loadLinkIdFromIntent reads no link id; it finds the coordinator, card and list views and adds the header and footer. setupNetworkDialog shows no dialog; it sets the title, the back listener, the click handlers and the adapter. showNetworkDialog is the piece that calls showLoadingDialog, builds an OrderDetailRequest from orderSn and registers it with CallbackRegistry. In the bind path, hideEmptyViews returns early when logs is null or empty and otherwise fills the latest trace. bindRefreshListener hides deliveryPersonLayout when delivery is null and otherwise shows the courier.

The names seem to have been carried between the order screens without being adjusted to fit each body. The common detail screen and the confirm screen use the same words for different work. On the confirm screen, hideEmptyViews even submits the order. Someone tracing the countdown's onFinish sees showNetworkDialog and expects a dialog, but it actually triggers a full reload. That mismatch is the whole problem here. The logic is fine and the names mislead.

I am renaming, not restructuring. I could fold the intent read into the view lookup, or merge the bind helpers back into the main bind method, but that would mix a behaviour-neutral change with a reordering. The ordering carries real constraints that the comments spell out. orderSn must be read before the request. The header and footer must go in before setAdapter, because older platforms throw otherwise. bindLocation must run before drawMap. Keeping each method body and every call site in place means the names are the only thing that changes. The new names are readExtras, findViews, setupViews and loadOrderDetail for startup, and showLatestTrace and showDeliveryPerson for the bind step, so each says what the body does.

The easy thing to miss is prose that names the old methods. The comment on header and footer insertion mentions setupNetworkDialog calling setAdapter, and the taxpayer comment says setupNetworkDialog starts that row hidden. Both need to point at setupViews, or they will describe methods that no longer exist. The onFinish override in the countdown timer also calls showNetworkDialog and has to call loadOrderDetail. Because these are private methods, the compiler will flag any call site I miss, but it will not flag the comments, so I search for the old names as text.

I want the shared vocabulary to stay consistent across the order screens, so the common detail screen and the confirm screen get the same treatment. On the confirm screen the old names map to different new ones. loadLinkIdFromIntent becomes readExtras there, and loadSourceFromIntent becomes initOrderParam. Its onCreate comments about ordering have to be updated to match. I should still check for reflection, string-based lookups or other classes that name these helpers. Private methods make that unlikely, but it needs a look.

A test should pin down that nothing observable moved. After onCreate the detail request should be issued with the orderSn from the intent. The header and footer should be attached before the adapter. A null delivery should hide the courier layout. Empty or null logs should leave the trace views untouched. When the countdown finishes it should still show the loading dialog and send a fresh detail request.